The fastag screen's code uses unclear local and parameter names. The filter result handler stores the chosen filter in `value_status`. The dialog's negative callback takes `view1`. The item-click override takes `this_view` and `btnClick`, although the second argument is a position. The same kind of naming is spread across other screens. Readable names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

In `onActivityResult`, request 139 with `RESULT_OK` reads the "filter" extra into `value_status`. That value is copied into `selectedFilter` and passed to `CardFilter.filter` along with `viewModel.getFastags()`. Calling it `filter` says what it is. The anonymous dialog listener's `onNegativeClick(View view1)` has an empty body. Its parameter becomes `view`, but I need to check that this does not shadow a `view` parameter of an enclosing lambda or method. If the outer scope already declares a `view` local, Java will still compile an inner parameter of the anonymous class with the same name, which simply shadows it. `onItemClick(View this_view, int btnClick)` names its second argument as if it were a button code. It is the clicked position, so it becomes `position`. The body builds an empty bundle and navigates to card details without using either argument, so the rename is purely cosmetic.

These are only renames, so behaviour stays identical. The request codes 139 and 205 and the `resetFilter(null)` path stay untouched. The other screens get the same treatment. A compile and a quick run of the filter flow and an item tap is enough to confirm nothing changed. No new test is needed beyond the existing ones.